Opening a dropped desktop file with its configured editor fails when the file's path contains spaces, because the path gets split into separate arguments. The editor should receive the full path as one argument, so files in folders with spaces in their names open correctly.

Right now BasicDesktopFileHandler builds a single string from the editor object `oo`, a space, and `target.getPath()`, and hands it to `Runtime.exec(String)`. That overload tokenizes the whole string on whitespace. So a path like a folder with a space in its name becomes two or more arguments, and the editor gets broken fragments. If exec throws an IOException, the catch sets `top = true`.

I'll build the argv myself. I tokenize only the editor's string form (via `String.valueOf(oo)`, which also copes with a null `oo`) using StringTokenizer. That matches how exec splits the command part today, so editors configured with flags keep working. Then I append the target path as the final element, untouched. Quoting the path inside one string won't help, because exec's tokenizer ignores quotes. A test should drop a file whose path contains spaces and check that the last argv element equals the full path.